The button bound to `bt_bind_next` in the bind-device and list-device screens is held in a field named `mBtBindScaner`, a misspelled name that suggests a scanner button. It should be named after the "next" button it really is, so readers aren't misled.

Right now `BindDeviceActivity` declares `@BindView(R.id.bt_bind_next) Button mBtBindScaner`. Its view binding class assigns that field from `R.id.bt_bind_next` with the description "field 'mBtBindScaner'" and nulls it in `unbind()`. `ListDeviceActivity` and its binding follow the same pattern. The name doesn't match the view id, and "Scaner" is misspelled. I'm renaming the field to `mBtBindNext` to match `bt_bind_next`, not to some corrected "scanner" spelling, because the id is what the field binds to.

The binding class refers to the field directly, so it has to change together with the activity. That means the assignment, the description string used in the required-view error, and the null-out in `unbind()`. Otherwise it won't compile. I also update the `setOnClickListener(this)` call in each `init`.

Any other references to the old name, such as click handling that compares views, still need a look. A simple check is that each screen opens and tapping the next button still triggers its click handler.